The public field in MobileSignInFragment that holds the "enter a valid mobile number" toast is called `toast4`. The name says nothing about its purpose and suggests there are other numbered toasts. Rename it so readers can tell what it is for, with no change in behavior.

The fragment keeps a public Toast field, `toast4`, initialised to null. When a mobile number is refused, the code cancels any previous toast held in that field. It then creates a new one with R.string.error_valid_mobile_number and Toast.LENGTH_SHORT, stores it back in the field, and shows it. All of this runs inside a try/catch that prints the stack trace. The cancel-then-replace logic is fine, and the comment explains it. The only problem is the name: the numeric suffix hides the purpose. I'll call it `invalidNumberToast`, since it holds only the invalid-number error.

This is purely a rename. The null check, the cancel, the makeText arguments and the show call all stay as they are. The field is public, so other classes might refer to it. I still need to search the project for any outside uses of `toast4` before renaming. No new test is needed. At most, an existing check could confirm that repeated refusals still leave just one invalid-number toast on screen.